The PDF folder screen and its sibling fragments call collaborators through short, unclear names: a bare `inject(this)`, EventBus methods `c()`, `p()` and `r()`, and vague remote-config getters like `getFolderDelayConfig()`. Nobody can tell which setting or action each call means. The calls should go through descriptive, purpose-specific names, so the code is readable and a preference read can be traced, while behaviour stays the same.

Right now PdfFolderFragment registers with EventBus through `EventBus.c().p(this)` in initViews and unregisters with `EventBus.c().r(this)` in onDestroy. It injects with a generic `inject(this)` and reads its load delay from `remoteConfig.getFolderDelayConfig()`. The ad threshold comes from `prefs.getInt("adFlagFileCountLimit", 1)`. None of these names say what they do or which remote key they stand for. So I am moving to the standard `EventBus.getDefault().register/unregister` calls and a per-fragment injector method, `injectPdfFolderFragment`. The delay getter becomes one named for its key, `getDelayTimeInSecPdfFolder()`, and the preference read becomes `getIntLogged`, so the read can be traced like the boolean reads in FileConverterFragment.

The component, remote-config and prefs classes have to offer these methods, and every other fragment needs the same renames. FileConverterFragment, PdfContentViewFragment and MyPdfFilesFragment get the same treatment, and the MVP callback names move to showData / showUserActionError / showUserActionResult. Behaviour must not change. Register still pairs with unregister in onDestroy, `proceedWithoutDelay == false` still forces a zero delay, and the comparison `folderCount >= limit` with default 1 stays as it is. I still need to confirm that `getIntLogged` returns the same value as `getInt` for a missing key. A test should pin down that the interstitial fires at exactly the limit and not below, and that the fragment is registered only between initViews and onDestroy.